The content provider's overridden methods use parameter names that say nothing about their role: paramArrayList, paramUri, super_uri, paramContentValues, paramString1, paramArrayOfString1 and paramArrayOfString2 in applyBatch, getType, insert, query, update and delete. Reading or reviewing the query path means mentally matching each one to projection, selection, selection arguments or sort order. I want these parameters to carry the usual ContentProvider meanings so the code reads at a glance, in line with the naming cleanup going on elsewhere. Nothing about what the provider does, returns or notifies may change.

The provider overrides the standard ContentProvider entry points, but most parameters carry placeholder names. In query, the column list is paramArrayOfString1, the caller's filter is paramString1, its arguments are paramArrayOfString2 and the ordering is paramString2. The method passes paramString1 and paramArrayOfString2 to QueryBuilder.where, uses paramArrayOfString1 both for columns() and as the projection argument to SQLiteDatabase.query, and passes paramString2 in the orderBy slot. Someone reading that call has to count arguments to know which is which. In insert and delete the Uri is called super_uri, which is unclear. getType and update use paramUri, and applyBatch takes paramArrayList.

The need is readability. I will give each parameter the name the platform uses for that role: uri, values, projection, selection, selectionArgs, sortOrder and operations. This is only a rename, so the Javadoc comments already there, like the one saying the caller's selection is ANDed on top of the URI filter, now match the names in the code. The same kind of cleanup is happening in other classes too, such as previousMobile in the sign-in screen and encryptedPassphrase in the payment component, so the provider should follow the same convention.

I am renaming parameters only and not restructuring the methods. The code also suggests a bigger tidy-up: the numeric match codes 100 to 500, locals like localSQLiteDatabase and localQueryBuilder2, and the bare i and j counters. Folding those into the same pass would mix a pure rename with logic-adjacent edits and make review harder. Parameter names are what callers and reviewers line up against the framework signature, so that is where this change stays. In delete and update the String and String[] parameters keep their current names. Both methods just return 0 and never read them, so only the Uri and, for update, the ContentValues are renamed.

The main risk is a reference I miss. The match-code branches in the middle of query build localQueryBuilder from uri. I need to check that none of them still uses paramString1 or the array names. Any leftover would stop the build, so the compiler will find it. I also need to check that the new names don't shadow anything. query already used uri, so nothing changes there. In insert I should confirm there is no field called values. The selection field read through localQueryBuilder2.selection is qualified, so it cannot be confused with the new selection parameter.

Behaviour must stay exactly the same. applyBatch still opens one transaction, applies each operation against the results collected so far, and marks the transaction successful before returning. insert still calls insertOrThrow on the same tables, notifies the same URI, and returns the URI built from the id column, or null for codes it doesn't handle. getType still throws UnsupportedOperationException with the URI in the message. query still passes the caller's sort order through unchanged.

No new test is strictly required, but existing provider tests should pass unchanged. If coverage is thin, the most useful checks are the ones a swapped argument would break. A query with a selection, arguments and a sort order should return rows filtered by both the URI and the caller, in the requested order. A projection should limit the columns. An insert on a collection URI should return the item URI for the inserted id. getType should throw for an unregistered URI.